The educator screen helper that loads more of the attendance-trend leaderboard takes its seven state holders as untyped `MutableState<*>`. That hides what each one holds and lets callers pass the wrong state unnoticed. The helper should declare the real value types: loading flags, period, semester, page or offset, the entry list, and an optional count. Then the compiler catches mismatches and the call to `loadMoreLeaderboard` type-checks cleanly.

Right now `loadMoreLeaderboardAction` accepts `firstState` through `seventhState` as `MutableState<*>` and forwards them to `loadMoreLeaderboard` from the classroom dialogs package. Star-projected states can't be written through, and they tell a reader nothing. The forwarding probably only compiles because of loose typing somewhere else. The same cleanup is happening in other files: a warning lambda moves from `List<*>` and `(Any?) -> Unit` to `EnhancedStudentWarning`, and a schedule top bar swaps oddly named lambda helpers for inline lambdas. So I'll give each parameter the type that `loadMoreLeaderboard` expects: `Boolean`, `Boolean?`, `Period`, `Semester`, `Int`, `List<AttendanceTrendLeaderboardEntry>` and `Int?`. That means importing `Period`, `Semester` and the entry model.

I'm leaving the generic parameter names alone and only tightening the types. Renaming them would touch every call site without changing behaviour. I still need to check the parameter order in `loadMoreLeaderboard`'s signature so that each typed state lines up. I also need to check that every caller really holds states of these exact types, especially the nullable `Boolean?` and `Int?`, because a non-null `MutableState<Int>` won't be accepted where `MutableState<Int?>` is expected. The main check is that the module compiles. If tests exist, one should confirm that a load-more call appends entries to the list state and updates the offset.